The search results screen winds down its loading state in two places: when results arrive and when the list request fails. Each place repeats the same teardown, so the two can drift. Both paths should always clear the loading state identically, so nothing is left visible after an error.

Right now showGdList hides the skeletonScreen when it is non-null, sets loadMoreView to GONE and calls refreshLayout.finishRefresh(), and only then checks whether this.list is null. showListError also starts by hiding the skeleton and then runs its own teardown. Because the two sequences are written out separately, any change to one, such as another indicator to dismiss, has to be copied by hand into the other. When that is missed, a failed request can leave the skeleton, the load-more footer or the pull-to-refresh spinner on screen.

I'll move the body of showListError into a private helper and call it from both callbacks. In showGdList the helper runs before the early return on a null list, exactly as the inline calls do now, so that path keeps its order. The message argument to showListError is not used today, and I am leaving it that way. I still need to confirm that the helper's body covers all three steps, including loadMoreView and finishRefresh. A test should check that after either callback the skeleton is hidden, the load-more view is gone and the refresh has finished, including when skeletonScreen is null.